The Brushes facade still has two entry points, `solid` and `linear`, that nothing appears to call. They duplicate what the gradient helpers already cover and add surface to maintain and keep in sync with Compose. Trim the facade to the brush calls the compiled code actually makes.

Brushes currently has `solid(color)`, which wraps SolidColor around a packed colour, and `linear(start, end, colors)`, which calls Brush.linearGradient with explicit start and end offsets. Next to them is `linearGradient(colors, end, mask)`, which takes the $default-style mask the rest of the facades use. That mask-based form looks like the one the compiled code calls, so `solid` and `linear` are probably left over from an earlier pass. I'll remove both, and the SolidColor import with them, since only `solid` used it.

The private `offset` helper stays because `linearGradient` still unpacks `end` with it. Other facade files are growing in the same change to match the names the compiled code calls, so removing names that are never called fits that direction. What I still have to check is the Java side: nothing may reference Brushes.solid or Brushes.linear. A full build would catch a stray caller. A small test could pin down that `linearGradient` with bit 4 set still leaves the end at Offset.Infinite.